Two problems in the manager class. First, when a screen is finishing but not yet destroyed, alerts are built on the application context. That drops the screen's window and theme, so a late warning, such as a server reply after the user has left, is not shown on the screen's own window. Alerts should stay on the screen's window while it finishes. Once the screen is destroyed, a late alert should be quietly dropped instead of failing.

Second, stopping two-way audio and starting it again quickly can let the old recording loop run on, or stop the recorder under the new session. Only the current session should run and clean up.

Right now makeAlert switches to getApplicationContext() when the activity is finishing or destroyed. A finishing activity still has a window token, so the switch is not needed, and it moves the dialog off the screen's window. A destroyed activity has no token, so showing a dialog on it would fail. Falling back to the application context doesn't help there either, because a plain app context can't host an ordinary dialog window. I'll keep the activity as the context in both cases. When the activity is destroyed, I'll return a builder whose show() only calls create(). Callers that chain .show() still get an AlertDialog back, but nothing is put on screen. The test can check that the warning dialog's base context is the activity after finish(). After destroy, a second warningAlert should leave the latest shown dialog unchanged.

For audio, the loop in the runnable checks mTwoWayAudioThread != null. If a new session assigns a new thread before the old loop notices, the old loop keeps reading. When it exits, it also sets the field to null and stops mAudioRecord, which kills the new session. I'll make the field volatile so the loop sees updates from other threads. The loop will run only while the field equals Thread.currentThread(). On exit it clears the field and stops the recorder only if the field is null or still its own thread.

A stop that sets the field to null still ends the loop and stops the recorder. The starting side probably needs a look to confirm it assigns the field before the thread runs, or the new loop would exit at once.